On the messages screen, infinite scrolling breaks for good after one failed "load more" request. The next page is never requested again until the user leaves the screen, and the failed page number is still counted as used. A slow page response that arrives after a pull-to-refresh can also land in the fresh list. A failed page load should be retried on the next scroll, and pull-to-refresh should give a clean list holding only page 1 data.

Today `loadingMore` is cleared only in `onResponse` of the `GetVleMessages` callback, and the comment there says so. When `onError` fires, the flag stays true, so the scroll listener never starts another page. The field `pageNumber` has probably already been bumped before the call, so a later retry would skip that page anyway. Separately, the swipe refresh resets `pageNumber` to 1 and replaces `dataArray`, but it does not clear `loadingMore` or cancel an in-flight page request. That request's `onResponse` still runs `populateData` and `restoreListState` against the new list.

The callback already has the requested page through the `pageNumber` parameter of the enclosing method, which shadows the field. So in both `onResponse` and `onError` I drop any reply whose requested page no longer matches `Activity_Messages.this.pageNumber`. That check is cheaper than tracking request ids or cancelling calls. In `onError`, if this was a load-more request, I step the field back by one and clear `loadingMore`, so the next scroll asks for the same page again. An error on the initial or refresh load has `loadingMore` false and leaves the page alone. The refresh handler also clears `loadingMore`. I still need to check that the scroll listener increments `pageNumber` before calling. `noDataAvailable` keeps `loadingMore` set on purpose, and I update the comment to match. Tests should cover three cases: a retry after a failed page 2 requests page 2 again, a late page-N response after a refresh is ignored, and a refresh error leaves `pageNumber` at 1.